The fragments in the settings and letter screens fetch their host activity through getLifecycleActivity(), which is not the usual accessor on a standard Fragment. This probably keeps the project from building, or ties it to an unintended API. These screens and the calls they make into Setting need to work again.

Every fragment here (DailyReceiver, LogSignOut, settingList, Tnc, Notice, Notification, Version, the letter lists and others) stores getLifecycleActivity() into mActivity in onCreateView. The click handlers also cast that result to Setting to call nextPage, logOut, signOut or purchase_subs. The standard Fragment method for the host is getActivity(). I could add a shared base class or helper that wraps the lookup. But the fix is a straight rename in each fragment, so I'll just call getActivity() directly and keep the existing casts and fields unchanged. The same rename is needed in the fragments beyond the ones listed above.

getActivity() can return null once a fragment is detached. In onCreateView and in click handlers the fragment is attached, so behaviour should match what was intended. The Setting cast still throws if another activity hosts these fragments, and the existing comment already notes this. A check should confirm that the project compiles. It should also confirm that each settings entry opens its page through nextPage, and that log out and sign out reach Setting after Firebase signOut.